The popular-rentals section on the property detail page no longer compiles against the shared widget library. The library's link widget now takes its label and alignment under new parameter names. The popular-rental data model has also renamed its count field. The section's three call sites and its previews still use the old names, so the module fails to build. The same naming is spreading through the other PDP sections. This section needs to match the current APIs with no change to what users see: the tour, email and 3D-tour links keep their current labels, test tags, click handling and alignment.

PopularRentalCTASection draws up to three RentTextLink entries. There is one for the REQUEST_TOUR CTA and one for the EMAIL CTA, and each passes its action a click type and TrackingBreadcrumb.PDP_POPULAR_RENTALS_SECTION. The third appears only when onThreeDToursClick is set. It calls that lambda with TrackingClickType.POPULAR_RENTAL_SECTION and two nulls, and it aligns its text to the end instead of the start. Each link passes its label as `title` and its alignment as `textAlign`. The previews build PopularRentalData with `getViewsCount = 12`.

The widgets have moved to new parameter names. Nearby sections now pass `align` to SectionSubheaderText and SectionParagraphText and `iconRes` to RentPrimaryButtonIcon. RentTextLink probably now takes `text` and `align` in the same way. On the model side, the count field appears to be `popularRentalCount` now. Since every renamed argument here is passed by name, the old names simply fail to resolve.

The fix is to rename each named argument at its call site and leave the values alone. I could switch to positional arguments, but that would depend on the widget's parameter order, which I haven't confirmed. It would also read worse next to `modifier` and `onClick`. Named arguments stay explicit and match how the rest of the section is written. The testTag semantics, the `rentLink` typography and both tracking paths stay exactly as they are. In particular, the 3D link keeps TextAlign.End and the other two keep TextAlign.Start, so I need to carry each alignment value over under the new name and not flip it.

All three previews need the model field rename: the one with no buttons, the one without 3D, and the full one. Otherwise the preview source set won't compile either. I should also check other constructions of PopularRentalData outside this file, such as mappers and tests, for the old field name. A test should confirm that each testTag ("popular_rentals_tour_btn", "popular_rentals_send_email_btn", "popular_rentals_three_d_tours_btn") appears only when its CTA or callback is present. It should also confirm that the clicks still reach the right action with the popular-rentals breadcrumb or click type.